The screen tests are split over two base classes, ScreenTestBase and JobTestBase. Each test file repeats its own launch boilerplate and digs out the decor view just to read a text field. The screen tests should sit on one shared base with common helpers. Tests then read more easily and there is only one place to maintain.

SearchActivityTest extends ScreenTestBase today. It reads the search type label through text(activity.getWindow().getDecorView(), R.id.search_type). AnchorTest and HomeTabsTest follow the same pattern. They also build activities by hand with Robolectric.buildActivity(...).setup() followed by settle(), and HomeTabsTest goes through WelcomeActivity to reach MainActivity. JobTestBase already has the mock server and answer plumbing. I am growing it into the single base: it gets a controller() that returns the ActivityController, a main field for the latest MainActivity, and text and launch helpers. Then each test class just switches its superclass.

For this file, that means importing JobTestBase instead of ScreenTestBase and changing the extends clause. The decor-view lookup becomes text(activity, R.id.search_type), which probably resolves against the activity's window itself. Whatever else SearchActivityTest uses from ScreenTestBase, such as opens and the answer plumbing, has to exist with the same meaning on JobTestBase. That still needs a check. The tests should still pin down the same outcomes as before: the search type label reads 产品, and clicking results opens ColumnActivity and MallActivity with the right targetId.